CommandSender exposes three static accessors for the same singleton: getInstance, takeFromSendQueue and take. The names takeFromSendQueue and take wrongly suggest that a queue is being drained or that ownership moves to the caller. Callers should reach the shared sender one consistent way, so the code no longer misleads readers.

Right now CommandSender.takeFromSendQueue() and CommandSender.take() both just return getInstance(), so they are pure aliases. In ProfileInfoFragment, the code-62 branch calls take() to request the own profile, and the save path calls take() before updateProfile. Many callbacks, activities and tests use takeFromSendQueue(). Nothing is dequeued and nothing changes ownership, so the names only add confusion. I am removing both aliases and keeping getInstance(), since that name already says what the method returns. I am not keeping them as deprecated wrappers, because leaving them would only delay the cleanup.

Once the aliases are deleted, every caller has to move to getInstance() or it will stop compiling. That covers this fragment, the popup callbacks, screens such as PokerScreen2 and SpinScreen, NotifyTask, and the test teardowns. Behaviour does not change because the same instance is returned. A full build would confirm that no call site was missed. The existing job tests, for example the one asserting that connected is false after the server stops, should still pass unchanged.